The work-order cache screen no longer compiles against the current shared screen APIs. It still implements the old page-listener interface, overrides the old right-icon click callback, and uses a download lookup that no longer matches. It should build and behave as before.

Today this activity implements FragmentFullView.FragmentFullViewListener. Its anonymous ImageViewRightListener overrides onClick(), and it gets downloadController through DownloadService.getController(context). The sibling cache and statistics screens are being moved to FragmentPageSelectListener, onImageViewRightClick(), and DownloadService.getDownloadTask(context). This screen should take the same names. Otherwise it is the one place still compiled against names the shared classes probably no longer offer. Renaming these call sites is the smallest fix. Keeping adapters for the old names in the shared classes would hide the mismatch and leave two ways of doing the same thing.

Order matters here. The two fragments read their lists from downloadController in onCreateView, so the assignment must still happen before they attach. I keep it where it is. The right-icon handler stays empty. The "3"/"6" type choice from the intent extra should still reach the controller. The others now use setType, so I still need to check whether any setter here also needs renaming. A test should confirm that the screen builds, the fragments see a non-null controller, and the type follows the flag.